Several setters in the confirm-dialog class take a boolean parameter named `true1`. The name says nothing about what the value means, and it reads like a constant. The bold setters for the title and the left and right buttons should have parameter names that describe what the flag controls, so callers and readers understand them at a glance.

Right now `setTitleBold`, `setLeftButtonTextBold` and `setRightButtonTextBold` each take `boolean true1` and copy it into `isTitleBold`, `isLeftButtonBold` or `isRightButtonBold`. I'm not sure where the name came from. Either way it is misleading, because a reader could take it for a hard-coded true when the caller can pass either value. Renaming it to `bold` fixes that. The other setters in this class already use descriptive names like `titleTextSize` and `textColor`, so this also makes them consistent.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the fields are assigned exactly as before. I'm keeping the method names as they are because renaming them would touch callers for no gain. I'm doing the same kind of cleanup in a few other classes with vague names like `b` or `l`. A compile check is enough here; there is no new behaviour to test.